Unmuting a user from the no-talk list only reaches the older live rooms. CsVioceActivity and CsHWatchActivity never learn that the mute was lifted, so the user stays blocked in those rooms. A successful unmute should notify every live room, old and new.

When the unmute request in NotalkActivity comes back with code 200, it parses InspectorID to an int and posts an EventNoSpeakBean carrying "SEND_CLOSE_SHUTUP_userid_MESSAGE". Then it reloads the list through getallnospeak and shows a toast. Only the older rooms subscribe to EventNoSpeakBean. CsVioceActivity and CsHWatchActivity probably listen for DanmuBean instead, so they miss the event. LandLiveNotalkActivity has the same gap and gets the same fix.

I am adding a second post, a DanmuBean with the same message string and the raw InspectorID string. The older rooms keep their EventNoSpeakBean unchanged. I am not moving them to a new event type, since that would mean touching every older room. DanmuBean delivery only works if the receiving screens are registered on EventBus. I still need to check that registration in the base class covers CsVioceActivity and CsHWatchActivity. A test should check that a 200 response posts both events with matching ids, and that a non-200 response posts neither.